After a user logs in from the scan-to-buy screen, the pending market authorization check reuses the market id captured before login. That id can be stale or empty, so the check can run against the wrong market. The retried check should use the logged-in buyer's market. Check errors should also stop appearing as duplicate toasts.

In ScanCodeBuyActivity, the loginStatus observer re-runs mViewModel.checkMarketAuth with the saved checkMarketParam whenever the status is not CANCEL. That parameter was built before the user logged in, so its market id probably reflects the pre-login state. I'll rebuild checkMarketParam just before the call, keeping keyStr and qrcodeType and taking buyerMarketId from LoginProvider.getInstance(BaseApplication.instance). Assigning it back to the field, rather than building a local value, means any later retry also sees the fresh id. The null check on checkMarketParam in the condition still guards the force-unwraps.

The activity also observes mViewModel.errorMsg and calls showToast with the message. I believe the error already gets surfaced elsewhere, probably in the base activity or the view model, which is why toasts duplicate. That path still needs a check so errors don't go silent once I remove this observer and the now-unused showToast import. A test should verify that after login, checkMarketAuth receives the buyer's current market id with keyStr and qrcodeType unchanged. It should also verify that a CANCEL status triggers no check and that a failure produces exactly one toast.